The neighborhood detail holders, including the top photo banner, take a general detail item and cast it to their own data type on every bind. A mismatched item is only caught at runtime as a crash. Each holder should state the data type it binds, so mismatches fail at compile time. The banner's "picture_show" report should also actually be sent when a picture is shown.

Today NBTopImageBannerHolder extends the raw HouseDetailBaseWinnowHolder and overrides bindData(HouseDetailData), casting straight to TopImageBannerData before calling renderBanner. The sibling holders do the same with their own models. I want the base holder to be parameterized by its data type, with a typed bind hook that receives TopImageBannerData directly, so the cast disappears from each subclass. That base-class change, and every other neighborhood holder, has to move together, or the overrides stop compiling. Any unchecked cast probably ends up in one place in the base, which needs a look. The first-bind guard (`bound`) and the renderBanner body stay as they are.

The banner also builds a picture_show report in a lambda that reads page_type and group_id from DataCenter at call time and puts picture_id, picture_type and show_type "small". As written, nothing in the lambda sends it. I end the chain with send(), so the event fires when the sub-view calls the creator. I register it through the banner sub-view's bindSelectionSets entry point, with the same trailing null arguments as before. Whether that method's functional type fits a lambda that now returns send()'s result still needs checking on NewDetailBannerSubView. A test should bind a TopImageBannerData and check that one picture_show event goes out per shown picture with those fields.